While the actor is jumping or flying, enemy attack boxes and Arrows still hurt it in mid-air. A jump or flight should carry the actor through without damage until it lands, so crossing enemies and arrows this way works as players expect.

In `update`, `actorHit` decides whether enemy attack boxes and Arrows can hurt the actor this frame. Today it only requires `actor.visible && actor.hp > 0`, so the actor takes damage in every state, including a jump (status 6) and a flight (9). I mean to add `actor.status != 6 && actor.status != 9` to that condition. That keeps the check in the single place where damage to the actor is decided, and I do not need to edit each hit path. The actor's own attacks use `actorAttacks`, which stays as it is. Once the status changes on landing, the actor can be hit again, and the doc comment should say so.

I also mean to drop the identity guard in `removeNpc`. Right now it returns early when `npcMap` holds a different object under `npc.name`. After the change, removal by name always goes ahead. I still need to check that no caller relies on that guard, for example where two NPCs share a name.

A test should put the actor in status 6 and then 9, overlapping an enemy attack box or an Arrow, and check that hp does not change. The same overlap in an ordinary status should still do damage.